The chat model's request methods use parameter names that do not match the values callers pass or the server procedures they feed. The slot named `code` always receives the app index. `reportMember` calls its room argument `reportCode`. The purchase-result call is described in Google-specific terms like signature, PKCS and currency type, but the pay procedure wants the partner, purchase time, price, pay flag, pay type and package. Misread names like these lead to values in the wrong position. Please align the names and the purchase-result fields with what the server expects.

Right now `ChatModel.callIab`, `reportMember` and `deleteChatRoom` take a `code` argument, yet `ChatController` passes `ServerApi.APP_IDX` there. The name says one thing and the value is another. `reportMember` has a `reportCode` parameter, but the controller's intent is to identify the room being reported. `callIab` is the worst case. It takes `google_order_id`, `google_pkcs`, `pay_division`, `currency_type`, `google_signature` and similar names, and forwards all thirteen strings by position into the log service's `callIab`. Every argument is a String, so the compiler cannot catch a value that lands in the wrong slot.

The fix is to rename these parameters in the model after the fields the server procedures consume: `app_idx`, `roomIdx`, and for the pay insert `recive_id`, `purchase_time`, `order_id`, `product_price`, `pay_yn`, `product_id`, `pay_type`, `purchase_token`, `purchase_package`. The spelling `recive_id` is unclear. I keep it anyway so it matches the service-side field exactly and is not "corrected" into a mismatch. I could instead leave the old names and add comments, but positional string lists are exactly where comments drift. Names that match the endpoint are the only reliable guard. I stay with plain positional strings rather than a parameter object, so the change remains consistent with the other models.

The purchase-result call changes meaning, not just labels. `ChatController.callIABResult` now has to accept partner id, purchase time, order id, price, pay flag, product id, pay type, token and package, and pass them in that order. Its callers still need a look to confirm they build these values, since the old ones (signature, PKCS, currency) no longer fit. The Retrofit interfaces behind `getLogService`, `getMemberService` and `getChatService` probably need their field names updated to match, and that still needs checking. I apply the same renaming to `RankModel`, `MemberListModel` and `TalkListModel` at the same time.

A test should mock the log service and assert that each argument given to `ChatModel.callIab` arrives at the identical position in the service call. It should do the same for `reportMember`, checking that `roomIdx` sits in the fourth slot, and for `deleteChatRoom`. A swap between two same-typed strings is the regression most likely to slip through.